Several screens still import `MasterActivity` and the old view-visibility helpers (`viewext.*`, `extensions.visible`/`gone`/`invisible`). We want them to use the shared `BaseActivity` and the `app.view.util` helpers instead, so the old duplicates can be retired. This is an import-only migration: behaviour must stay the same, and the rest of each file should be left alone.

Right now this file gets `MasterActivity` from the activities package. It gets `addDivider`, `display`, `displayOrInvisible`, `gone`, `invisible`, `setTextSafe` and `visible` from `viewext`. Other fragments pull `visible`, `gone` and `invisible` from `extensions` instead. That means two copies of the same small helpers. The shared ones in `app.view.util` have different names: `setVisibleOrGone`, `setVisibleOrInvisible`, `setGone`, `setInvisible`, `setTextOnly` and `setVisible`. I could rename every call site, but that touches a lot of code in big fragments. Instead I'll import the new helpers under the old names with import aliases, and alias `BaseActivity` as `MasterActivity`. That keeps the change to the import block. `addDivider` keeps its name, so it needs no alias.

The risk is in the meaning, not the compiler. I still need to check that each new helper matches the old one. That covers receiver type, parameters, and whether it returns a value or is called with a boolean. It also covers `setTextOnly` handling null text the way `setTextSafe` did. I also need to check that every member used through `MasterActivity` exists on `BaseActivity`. The other helpers from `extensions`, such as `hide`, `setupTabs` and `setBackgroundDrawableRes`, stay where they are for now. A quick UI check, or a unit test on a view, should confirm that the visible/gone/invisible states and text setting come out the same as before.